The leads-grab tab's test covers only one path today: the leadsChatGroup route opens the tab on the chat groups page, which asks for page 1 and lists the groups. Nothing checks the tab's refresh button. If that button stopped asking the server again, or asked for some page other than the first, no test would notice, and users would be left looking at stale groups. The suite should also show that pressing refresh on the groups page asks for the groups again, starting from page 1.

LeadsGrabTest has one test, theChatGroupRouteOpensTheTabOnTheGroupsAndListsThem. It dispatches the zzheroclub://jump/core/leadsChatGroup/jump route and takes the started intent. It waits until "华东手机回收群" appears in the laid-out decor view, then pulls the single LeadsGrabFragment out of MainContentFragment's child fragments. From there it checks the pager item, the resumed LeadsChatGroupFragment, and the captured list request (pageNum 1, pageSize 20). I want a second test that starts from the same state, so I'll move the opening work into a private helper, openChatGroups, which returns the activity and the tab as a Pair. The existing test then uses only the tab and keeps its assertions as they are. That is better than copying the route, wait and lookup into both tests, which would drift apart.

The new test, theRefreshButtonReloadsTheGroupsShown, opens the groups the same way and then clears asked so the first load doesn't count. It clicks tab.getRefreshView() and waits on net.await until some recorded body lacks "operateType". The filter matters because asked probably also picks up other leads requests that carry operateType. Only the plain group-list request should satisfy the wait. I'll parse each body, take its "param" object, pick the first one without operateType, and assert that pageNum is 1. Pinning page 1 is the real point: a refresh has to reload from the top, not carry on paging.

There are a few edge cases. getRefreshView() can return null, and the !! makes a missing button fail loudly instead of passing quietly. Clearing asked before the click means a request left over from the first load can't satisfy the wait. I also need to check that JsonParser is imported and that asked holds raw body strings wrapped in "param", as the parsing assumes. The class doc comment should mention the refresh behaviour as well.